The question model's field and accessor names don't match what they hold. The class stores a question's id, type, title, date-time, status, "has new" flag and deleted flag. But its getters and fields read as paging state: getPageSize returns the question id, getPageIndex the type, getPageUrl the date-time, getTotal the status, isLoading the new flag, and hasMore the deleted flag. Several setters, such as setQuestionId and setDateTime, write into fields with unrelated names. This makes the DAO, list and test code hard to follow and easy to get wrong. Names should match the data everywhere.

Right now PageState pairs setters and getters whose names disagree. setQuestionId(long size) writes pageSize, and callers read it back with getPageSize. setDateTime writes pageUrl, read through getPageUrl. setHaveNew writes loading, exposed as isLoading. setDeleted writes hasMore, exposed as hasMore(). setStatus writes total, read via getTotal. setPageIndex holds the question type. The DAO's updateQuestion uses getPageSize as the qid and getPageIndex as the type column. QuestionList's delete path keys on getPageSize and checks getPageIndex == 1. So the data itself is right; only the vocabulary is misleading.

I'll rename the fields and getters to match the existing setter names: questionId, type, title, dateTime, status, haveNew and deleted. The getters become getQuestionId, getType, getTitle, getDateTime, getStatus, hasNew and isDeleted, and setPageIndex becomes setType. I'm doing it this way, rather than renaming the setters toward the paging names, because the setters already describe the data and the DAO columns (qid, type, title, datetime, status, isnew) agree with them. startPage doesn't fit either theme, but the shown code doesn't use it, so I'll leave it. The constructor defaults stay as they are: haveNew and deleted false, startPage 1, type 0.

Every caller must move to the new names. That means the DAO's read loops and updateQuestion, and QuestionList's findQuestion, its title and date-time lookups and its delete loop. In QuestionList, subjectId is really the user id passed to markDeleted, so it becomes userId with setUserId, and the doc comments need updating too. QuestionListDataSource and the MyQuestionsTest assertions also need changing, and other callers probably exist that I should grep for. Behaviour must not change, so the existing test should pin down that the qid, type, title and new flag read back the same values under the new names.